The main activity test only checks that the Local page fragment is attached. It does not confirm that, when storage access was already granted, the Local page skips its start prompt and lists folders right away. The test should cover that visible behaviour, so a regression there gets caught.

The test builds the main activity and checks that the pager has two pages titled "Local" and "News". For the Local page it only asserts that the fragment found through Pages.find is added. That passes whether the page shows its start prompt or its folder listing, so it says nothing about what the user actually sees. The test setup probably already treats storage access as granted. If so, the meaningful check is that the LocalFragment's start view is hidden. I'll compare start.getVisibility() against View.GONE, which means importing android.view.View.

I'm comparing against GONE rather than "not VISIBLE" so that a start view that is merely INVISIBLE, and still takes up layout space, also fails the test. This relies on the `start` field being reachable from the test. That access, and the permission setup, still need a look. I'll add a short comment tying the expectation to the granted permission. The News assertion stays as it is.